After the user presses Home, the app is still treated as being in the foreground. Its own task can stay in the running-task list, so notifications that should appear are suppressed. A listed task should count as foreground only while the app is actually in front of the user.

In NotifyUser, the code fetches running tasks with getRunningTasks(Integer.MAX_VALUE). It then loops over activitnyProcesses and treats the app as foreground when any listed task has one of its activities on top. The trouble is that on some platform versions this list still contains the app's own task after the user goes Home. The check therefore reports foreground for a backgrounded app. I could try to filter the task list harder, but the list itself is the unreliable part. The cleaner signal is the process's own importance. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo, and I gate the loop on importance being IMPORTANCE_FOREGROUND. The task walk still runs, but only when the process is really in front.

The same stale-task problem applies to the foreground check in MyFirebaseMessagingService, so it gets the same guard. A null task list still means not foreground. A test should cover three cases. When the app is sent Home while its task stays listed, the check must return not-foreground. When an activity is visible, it must still return foreground. When the list is null, it must return not-foreground.